WeChat login writes all the session data (login flag, user info, access token, user id, phone, union id, first-login and new-user flags) inline, duplicating the one-key login's saving code. The two copies can drift apart. WeChat login should store the login result exactly as one-key login and one-key registration do, while only one-key flows are marked as login type "one key".

Today saveLogin in OneKeyLoginActivity is package-private and always writes login_type as "login_type_one_key" before saving isLogin, loginUserInfo, accesstoken and the rest from the response JSON. WXEntryActivity cannot reach it, so it repeats the same sequence of SPUtils writes, including the claimFlag and claimExpirationTime handling and the registered/appUserFirstLogin branching. I want WeChat login to call the shared saver. If it did so as things stand, though, it would mark WeChat sessions as one-key logins.

So I'll make saveLogin public and move the login_type write out of it into its callers. The one-key login success path and OneKeyRegisterActivity each set login_type themselves right before calling saveLogin, so their behaviour stays the same. WXEntryActivity swaps its inline block for a single call. I still need to check what, if anything, WeChat login should set login_type to, since it no longer gets the one-key value by accident. A test should confirm that a WeChat response sets the same keys as before and does not set login_type to the one-key value, and that both one-key paths still do.